The token generation code in ServerClient is hard to read. The fallback catch block names its exception `func`, which misleads readers. A temporary variable is also created only to be returned on the next line. Tidy both so the method reads plainly, with no change in behaviour.

The token request posts to one admin URL. If that throws, the catch block builds a second URL from `withTrailingSlash(serverAdminUrl)` and a `decode(...)` call, then retries. The caught exception is named `func`, and nothing in the block seems to use it. That name suggests a function, which makes the handler look stranger than it is. I rename it to the usual `e`. This should not clash with the `HttpException e` caught further down, because that catch sits on the outer try and is a separate scope. Still, the compiler will confirm that.

At the end, `tokenAccessInfo` is assigned and returned immediately. I return the `new AccessInfo().setReferer(...).setToken(...)` chain directly. The referer, the token key lookup and the order of the calls stay exactly the same. Nothing else needs to change. Any test only needs to confirm that the token and referer come out as before, including on the fallback path.